Many parts of the app reach the running application by reading RemoteApplication.instance directly, and the apps screen does this when it builds its section titles. We want every such lookup to go through one shared accessor, so there is a single place to change later. What users see must stay exactly the same.

In AppsViewModel, the method that rebuilds the app lists clears otherApps and displayedApps. It then reads the default favorites and apps section titles through RemoteApplication.instance.getString, using resource ids 2131886221 and 2131886120. On Roku it overwrites both with 2131886222 and 2131886121. Nothing is broken here. The need is structural: this file, along with analytics logging, the request header interceptor, the Drive cache path and the billing lifecycle lookup, all reach straight into the application singleton. I add one small static accessor that returns RemoteApplication.instance and route these call sites through it. I keep the existing singleton rather than inject a Context into the view model, because a constructor change would ripple through every place the view model is created.

Behaviour has to stay identical. The Roku branch must still replace both titles, and every other platform must keep the defaults. I should check whether this file still uses RemoteApplication anywhere else before I drop its import. A test should pin both title pairs: the Roku strings when Roku is active, and the defaults otherwise.